The tests for the Mine screen check too little of what the user actually sees. The policy and terms links pass as long as the intent carries the right URL, even if the web screen never loads it. The About screen only has to open; nobody checks that it shows the app name and version. Turning off personal recommendations is not checked to persist when the settings screen opens again, and the back button is never tested. The tests should confirm the loaded page, the About text, the persisted switch, and that back closes the screen.

Right now openedUrl clicks the entry, takes the next BaseWebviewActivity, and reads EXTRA_URL from its intent. That only proves MineActivity built the intent correctly. If BaseWebviewActivity ignored the extra or loaded something else, the test would still pass. I want to assert on what the WebView actually loaded. The activity probably puts its WebView directly under android.R.id.content, so I take child 0 of that ViewGroup and read Robolectric's shadow getLastLoadedUrl. That checks the observable result rather than the handoff. The cast assumes that layout, and it is worth a look if the web activity's structure ever changes.

For About, opening DefAboutActivity is not enough. I'll search the decor view for text equal to the app_name string plus "\nV1.0" using TestSupport.findByText. This fixes the version format the screen shows, so a version bump will break the test on purpose. For the recommend switch, the test already checks that the switch is unchecked and that MorePrefUtil reports false. The gap is whether a freshly built SettingActivity reads the stored preference back into swRecommend. Building a new instance and asserting that it is unchecked covers that.

The existing check that a new MineActivity hides ivSetting stays. On that same instance I'll click ivBack and assert isFinishing, which covers the back button without needing a parent activity. The other suites are getting the same treatment, asserting outcomes rather than intermediate state. This test needs the extra imports for ViewGroup, WebView, shadowOf, assertNotNull and assertTrue.